Two problems on the poem detail screen. First, looking up selected text sends the raw selection into the search or dictionary URL. Characters that need escaping, such as spaces, ampersands, question marks or non-ASCII text, can break the query or change its meaning. Second, the loading indicator disappears as soon as the poem request starts, so users see no loading feedback while the poem is fetched. Lookups should send exactly the selected text, and loading should stay visible until the request is answered.

In onLookup the selected text is concatenated straight onto the wd parameter. One character goes to the hanyu dictionary page, and longer selections go to a general web search. Anything reserved in a URL is not escaped, so an ampersand or hash truncates the query. Spaces and Chinese characters depend on how the web view tolerates them. I'll encode the selection once with Uri.encode on its toString() and reuse the result for both URLs, because the length check still runs on the raw selectedText and encoding only the value keeps the base URL intact. Uri.encode produces percent-encoded UTF-8, which suits a query value.

In the poem-loading callback, onStart calls hideLoading(), which dismisses the indicator immediately. I'll move that call into onError so a failure clears the spinner before the buttons are disabled and the empty view appears. The success path probably needs to hide loading too. I still need to check whether it already does, or the spinner will stay up. Tests should cover a selection containing an ampersand or space, and the loading state on both outcomes.